Each time the service is started again while it is already running, or is destroyed and restarted, another copy of its timer chain begins. The periodic work then runs several times over and keeps running after the instance is gone. Only one chain should ever run per live service instance.

Right now onStartCommand reads isdialog, treating a null intent from a START_STICKY restart as false, and then posts runnable with a zero delay. It never clears what is already queued. The runnable probably reposts itself, so every extra start adds another self-sustaining chain on the same handler. onDestroy restarts the service, using startForegroundService on O and later, but leaves this instance's callbacks on the handler. The old chain keeps firing next to the new instance's chain, and the existing comment even says the chain "resumes", which hides the duplication.

I'll call handler.removeCallbacks(runnable) just before the post in onStartCommand. A repeat start then restarts the single chain, and since it is a restart, the new isdialog value takes effect at once. I'll make the same call in onDestroy before the restart, so the dying instance stops its own chain and the new instance owns its own. I'll also rewrite the comment to say that. I prefer this to a "running" flag: it is stateless and it also cleans up on destroy. I still need to check whether other code posts runnable. A test should start the service twice and confirm one tick per interval, and confirm that no ticks come from the destroyed instance.